PipController contains convoluted code that is hard to read. A type check casts a child view only to compare the result with null, and a params object is stored in a local variable just to be returned. Simplify both without changing how picture-in-picture behaves.

The view scan in PipController skips any child that is neither a SurfaceView nor a TextureView. For SurfaceView it does this in a roundabout way: a conditional cast produces either the cast view or null, and the code then checks for null. That gives the same answer as a plain instanceof test. Writing the negated instanceof check directly makes the condition match the TextureView half beside it. Null children behave the same either way, because instanceof is false for null. At the end of the params builder, the PictureInPictureParams built from the source rect hint, the clamped aspect ratio and the actions goes into a local only to be returned. I return the builder result directly.

Neither change alters behaviour, so no new test is needed. The existing picture-in-picture checks should still pass. The converter classes that return straight from URI.create, new URL and Uri.parse follow the same cleanup.